On a company list screen, cancelling a search and then touching a row while the full list reloads can leave the list stuck on the filtered results. Cancelling should reliably bring back every entry, and a test should guard this across screens.

The company jobs test currently stops after checking the blacklist detail screen: ID, reporter and title. Nothing then checks what happens when the user backs out of a search and taps a row while the full list is still loading. The message tests already have a helper for this. cancelSearchAndTouchFirstRow waits until every adapter row has a view, cancels the search, and touches the first row while the reload waits on the server. I want to reuse it rather than write a second gesture routine here, but it is package-private in MessageTest, so I have to make it public.

After the helper runs on the list activity, the test should wait until the names shown include both "孙浩," and "郑涛,". Those two entries together prove the unfiltered list is back, not just the single search hit. The fix in the list code itself probably lives in the shared search and reload handling, and it still needs a look. Because of that, the car list and long-stay message tests get matching cancel-and-reload checks.